The match-media methods on MatchManager are called addMedia2 and removeMedia2. The "2" suffix suggests an older or alternate version, which misleads readers and callers. They should carry plain names, addMedia and removeMedia, with the same behaviour, and the activity and the tests should keep working.

ActivityMatchMedia calls MatchManager.getInstance().removeMedia2 with a MatchItemCallback and the media id when a media item is clicked. A click that ClickThrottle.isFastClick() flags as too fast is skipped. After an upload produces a URL, the activity builds a UserMatchMedia around the info and passes it to addMedia2. Neither name says why it ends in "2". The comment in MatchManager notes that both operations return the whole MatchItem rather than the media entry. That behaviour is fine; only the names need fixing. I'm renaming in place rather than adding plain-named wrappers around the suffixed methods, because a second pair of entry points would keep the confusion alive.

This is a pure rename. The signatures stay the same, so the callback type and arguments at each call site do not change. Every caller has to move at the same time or the build breaks. That means this activity and the three call sites in RoomJobsTest. Other callers probably exist, and a project-wide search still needs a look. RoomJobsTest already adds media through this method, so after the rename it should still build and pass. That would confirm addMedia keeps its behaviour, though RoomJobsTest never calls removeMedia.